The binding class for the NPS adapter row resolves its child views through a `ViewFinder` helper imported from a `v0` package. It is unclear where that helper comes from. Sibling binding classes each use a different variant of it (`views.ViewFinder.findView`, `v0.ViewFinder.find`), and one of them uses `R.ViewIds` instead of `R.id`. That makes the generated-style bindings depend on code outside the standard view binding library.

I want every child lookup in this row binding to go through the stock AndroidX view binding lookup. Binding behaviour must stay the same: the same required views, the same casts, and the same failure when a view is missing.

Today `NpsAdapterItemsBinding.bind` fills a labelled `missingId` block. Before each lookup it sets `id`. It then calls `ViewFinder.findViewById(rootView, id)`, casts the result to the declared widget type, and breaks out on null, so the code after the block can report which id failed. The root itself is not looked up. It is cast straight to `CardView` and becomes `mainLayout`. Thirteen lookups follow this pattern: `buyMoreLayout`, `txtBuyMore`, and the run of `tv*` text views, with `tvSchemeName` being the one `CustomRobotoBoldTextView`.

The problem is the dependency, not the logic. `ViewFinder` comes from a `v0` package whose origin is unclear. The neighbouring bindings each use a slightly different helper: `findView` from a `views` package in the digital gold and FD bindings, and `find` from `v0` in the PMS row. The FD binding also refers to ids through `R.ViewIds`. Each variant is one more thing to keep compiling and to reason about. AndroidX view binding already ships `ViewBindings.findChildViewById` for exactly this purpose. This class already implements `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath. I still need to check that the version in use includes the `ViewBindings` helper.

I could repair or unify the local `ViewFinder` so all bindings agree on one name. That still leaves a private utility standing in for a library one. I prefer to swap the call site for `ViewBindings.findChildViewById` and drop the `v0.ViewFinder` import. That keeps the class shaped like standard view binding output, and it makes the sibling classes converge on one call.

I will keep the explicit casts even though `findChildViewById` is generic and would infer the type. The existing comment on `tvSchemeName` stresses that the cast must match the widget declared in the layout. Keeping the casts leaves the text and the behaviour alongside it unchanged, and they are harmless.

There is one edge case to think through. As I understand the library helper, it searches the root's children rather than matching the root itself. That is fine here, because every id looked up is a descendant and the root is handled separately through the `CardView` cast. A null from the new helper still breaks out of `missingId` with `id` set to the failing lookup, so the missing-view report is unaffected. The order of lookups stays as it is, so the first missing view reported remains the same one.

Other binding classes need the same treatment. The digital gold, PMS row and FD row bindings all get the new import and call, and the FD binding also switches from `R.ViewIds` to `R.id`. Probably more bindings use `ViewFinder` too, so I should search the project for any remaining imports of `v0.ViewFinder` or `views.ViewFinder`.

A test should inflate `nps_adapter_items`, call `bind`, and check that every field is non-null and has the expected type. `mainLayout` should be the same object as the root. A second test should bind a layout that lacks one of these ids and assert that binding fails with the exception naming that id. That pins down that the lookup swap did not change which view is reported first.